Clearing the crash reporter's user id by passing a null id fails today. The user-id action casts its argument to a non-null string, so a null id throws before anything is stored. A null id should instead clear the stored value, as the code comment already promises, and the change should still be queued for persistence.

In ActionRunnable, kind 1 takes the ItemState target and casts the argument with `as String`. The comment under it says the id is capped at 1024 characters and that a null id stays null and clears the stored value. That contract can never be reached, because a null argument makes the cast throw first. The fix is to make it a nullable cast, `as String?`, so null flows into the existing capping and storing logic. I would rather do that than add a separate clear path or an early return, since the comment already describes null as a normal input. I still need to check that the truncation step handles null without dereferencing it.

The test should start with a stored id of "u1" and run kind 1 with a null argument. It should then check three things. The metadata's userIdRef reference should become null. The mark should be set, so the value is treated as changed. Exactly one task should be submitted to the background executor in the WorkerPool, so the cleared id still gets persisted.